When a password change fails and the server's error code is not a number, the change-password screen crashes. It should not crash. It should still show an error, using the server's own message when no mapped message can be found.

In the failure branch of ChangePasswordDataCallback, the code does Integer.valueOf(s1) on the error code before calling ErrorMessages.getMessage(s2, ...). If s1 is null, empty or not numeric, that throws a NumberFormatException. Nothing catches it, so the callback dies on the error path instead of reporting the failure. The code after that already copes with a missing mapping: if errcodeRes is empty, s2 stays as the server message. So the simplest fix is to start errcodeRes as an empty string, guard only the parse-and-lookup with a try/catch for NumberFormatException, and let the existing StringUtils.isEmpty check fall back to s2.

I am not adding a separate validity check before the call, because catching the exception around the parse covers every bad form of s1 in one place. I log the stack trace so the bad code still shows up. Tests should cover a non-numeric s1, an empty s1 and a valid one. In the bad cases, s2 should come through unchanged. In the valid case, the mapped message should replace it.